The location-picker adapters keep a reference to the activity that owns them in a field called `obj`, and the constructor parameter has the same name. Reading a call like `obj.getVillageData(...)` gives no hint of which screen is being called back. The fields and parameters should be named for the activity they hold, so that the click handlers read clearly.

MyTownsAdapter takes its Activity context, the town list and a MyHomeTownActivity, and stores that last one in `obj`. When a town item reports a true boolean, the listener passes `townsId` and `townName` to `obj.getVillageData`. The only problem is the name. The type says which activity it is, but the usage sites don't. The same generic `obj` appears in the village, towns and business-area adapters, so I'm renaming each one after its activity type. In this file that is `homeTownActivity`.

I'm keeping the field instead of casting `context` to MyHomeTownActivity. Both can point at the same activity, but the separate typed field avoids a cast and leaves the constructor signature alone. Because the parameter list keeps the same types and order, callers that build the adapter positionally need no changes. Behaviour is unchanged, so the real check is that the project still compiles. Any other code in the package that reads `obj` directly from one of these adapters would also need updating, and that is worth a search.